The image-loading converter that turns a picked image's Uri into a Bitmap is hard to read and partly misleading. Its orientation helper is named as if it only queries MediaStore, though it reads EXIF first. The rotation checks compare against bare numbers like 6, 3 and 8, and a local variable name is misspelled. The comment about a failed EXIF read also misstates what happens next. I want this code tidied so its names and comments match what it does, with no change in how images are decoded, scaled or rotated. That makes later fixes to orientation handling safer.

Today `getBitmap` calls `getRotationFromMediaStore`, which reads the EXIF "Orientation" attribute from `imageUri.getPath()` and falls back to `ExifInterface.ORIENTATION_UNDEFINED` if it gets no value. If the read throws an `IOException`, orientation stays 0. `getBitmap` then decodes the stream twice, once for bounds and once for pixels. It rotates when orientation is 6 or 90, 3 or 180, or 8 or 270. The mixed tests exist because the value can be an EXIF code or a degree count.

The problem is readability, not behaviour. The method name points only at MediaStore, yet its first step is the EXIF read, so `getOrientation` describes it better. The comment says no MediaStore lookup follows when EXIF cannot be read. That is backwards: the fallback value is `ORIENTATION_UNDEFINED`, which is 0, and the lookup that follows probably runs exactly when orientation is still 0. I still need to check that condition in the method body before I rewrite the comment to say the lookup follows. The literal "Orientation" key and the codes 6, 3 and 8 are really `ExifInterface.TAG_ORIENTATION` and `ORIENTATION_ROTATE_90`, `_180` and `_270`. Naming them makes clear which half of each `||` is an EXIF code and which is degrees. I could split the two kinds into a single conversion step, but that is a behavioural refactor, and this pass should stay a rename.

The other edits are small. In the sample-size calculation, `halWidth` becomes `halfWidth`. The loop still doubles `inSampleSize` while `halfWidth / inSampleSize >= MAX_WIDTH`, and only when `width > MAX_WIDTH`. In `rotateImage`, the temporary `rotatedBitmap` is returned directly, with the same `createBitmap` arguments and matrix. The intermediate `createScaledBitmap` call at the same size stays as it is. Its point is unclear, but removing it is not in scope.

On edge cases: the named constants must have the same values as the old literals. The standard Android `ExifInterface` values match, but I should confirm which `ExifInterface` class this file imports. Degree values of 90, 180 and 270 must still map to the same rotations. A value of 0, or any code not listed, must still give no rotation. The method is private, so the rename only touches `getBitmap`'s call. Alongside this, I'm doing the same naming pass in `GlobalFactory`, renaming constructor and listener parameters with no change in logic.

A test should fix the orientation-to-rotation mapping for EXIF codes 6, 3 and 8 and for degrees 90, 180 and 270. It should check that undefined or 0 leaves the bitmap unrotated. It should also fix `inSampleSize` for widths at, just above and well above `MAX_WIDTH`, so the rename cannot hide a change in behaviour.